The JavaScript bridge's getVersion reports a fixed app type and date (5 and 20210501) written directly into the call. Whenever the app type or date changes, this spot has to be found and edited by hand, and it can fall out of step with the rest of the app. getVersion should report the project's shared, centrally defined values.

Today getVersion in BeldaviaMainActivity builds the JS callback string with two literals: it calls myHandle.callJSFunc with callback followed by "(5,20210501)". Those numbers live only here, so changing the app type or the date means editing this activity. They can also quietly diverge from the same values used elsewhere. The project already has a common Constants class under com.beldavia.app.cfmmckh.common, and that is where shared values belong. I'll import it and build the argument list from Constants.APP_TYPE and Constants.SECRET_DATE, keeping the same parentheses and comma layout.

I still need to confirm that both fields exist in Constants, since no other file changes with this one. Their types also matter. If either is a String holding non-numeric text, the concatenation would produce an unquoted JS identifier and the call would break. Integer types print exactly like today's literals. A test should capture the string passed to callJSFunc and check it is still callback + "(5,20210501)" with the current values.